Event posts in the shop-menu dish details pager go through the unclear call `de.greenrobot.event.c.a().d(...)` and not through the named EventBus API. The comment-request event should be posted through the readable default-bus API, matching the other event posts that are being moved to it.

Today, when the pager settles and `isScrolling` is false while `pendingCommentRequest` is set, the delayed runnable clears the flag. It then sends a REQUEST_DISH_COMMENT MessageEvent carrying the current item index as text, via `de.greenrobot.event.c.a().d(...)`. The name `c.a().d` says nothing about which bus or which operation this is. Sibling classes use other letters for what is probably the same post (`.e`, `.c`), which makes the calls hard to check. I will call `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. Some sibling files keep the fully qualified name, but an import reads better here.

The event's text and type, the 50 ms delay and the guard condition all stay as they are. Only the way the bus is reached changes. I still need to confirm that `getDefault()` returns the same instance subscribers register on, and that `post` is the delivery path `d` stood for. A test should check that a subscriber on the default bus gets REQUEST_DISH_COMMENT with the current index after scrolling stops.